List rows (RecyclerView view holders) need a typed ViewBinding. Today the base binding helpers can only inflate a new binding from a LayoutInflater. A row holder, though, already has its view inflated from a layout resource before the binding exists. We want holders to name their binding type as a type argument, just as activities and dialogs do, and get that binding attached to their existing item view.

Today BindingInflater.call walks up the owner's class hierarchy. It finds the first ViewBinding class among the generic superclass's type arguments and always invokes its static "inflate" with the given parameter types and args. The activity, dialog and viewBinding helpers all build on that, so every path creates a new view. A holder base class has to pass an already-inflated itemView to its super constructor. So it needs the generated binding's static bind(View) instead. I don't want to duplicate the reflective type lookup. Instead I'll give call a method-name parameter defaulting to "inflate", which leaves existing callers untouched. The parameter goes after the vararg, so callers must name it. I'll add a public extension, boundBinding(root: View), that calls it with View::class.java and "bind".

The Java holder base class will call it through BindingInflaterKt, passing itself and itemView. Its VB type argument then drives the lookup. The first step of the walk suffices, because concrete holders are subclasses, and the type argument sits on their superclass declaration. If no ViewBinding type argument is found, the existing error still fires. A test should probably build a holder for a real layout, such as item_cheat_task, inside an adapter. It should then check that the binding's views are the holder's own, for example that text set through binding shows up and that root is the item view.